The survey statistics tests build their samples from a handful of placeholder taxon ids (1 to 6, with meanings 11 and 20) that belong to a toy taxonomy. The test taxonomy is moving to entries taken from a real checklist, so those ids will no longer resolve, or will resolve to the wrong plants. The statistics tests should instead use taxa that exist in the new data, including a pair of synonyms that share one meaning. They should keep checking the same things: sample and occurrence counts, distinct taxa, date range, most-used taxa and covered MTBs.

Right now the grassland survey gets one sample with taxa 2, 3 and 5 and a second sample with taxon 2. The fen gets taxon 6. The comment in the test says taxa 2 and 3 share meaning 11, so the statistic expects four occurrences and two distinct taxa. The top entry of mostUsedTaxa is meaning 11 with a count of 3, and the next is meaning 20 with a count of 1. The meadow test adds taxon 1 first and taxon 4 later. All of these numbers come from the old toy taxonomy, so they have to be replaced by ids that exist in the new taxon data.

I don't want to change what the tests assert about the statistics logic, only which ids they feed in. For the grassland I need two taxon ids that are synonyms of one meaning, plus one taxon with a meaning of its own. Taxa 12 and 13 share meaning 12, and 9102 has meaning 9102. So the samples become 12, 13 and 9102, then 12 again. That keeps the occurrence count at 4 and the distinct-taxa count at 2. The most-used list becomes a count of 3 for meaning 12, then a count of 1 for meaning 9102, so the ordering by count still decides which entry comes first. For the fen I use 9136, and for the meadow I use 274 and then 10845. These only have to exist, because those tests look at counts and not at which taxa were used. I'll update the synonym comment so it names the new pair.

I could loosen the assertion to look the meanings up at runtime, but a fixed expectation pins the synonym merging more clearly. I'll keep literal ids and make sure the comment matches them.

Other tests share the same sample helpers and fixture ids, so they need the same swap. The occurrence dump test now expects lines with real names and GermanSL numbers. The Indicia model tests and the distribution-map change feed also use these taxa. Before I settle on the expected values I still need to check the fixture data for a few things. Taxon 13 must really map to meaning 12, and 9102 must keep its own meaning. The tests should pin the synonym collapse in distinctTaxa, the count-ordered top two of mostUsedTaxa, and the unchanged sample counts before and after updateJpa.